Removing a contact does not remove it from the saved roster. Its record stays in the "roster" record store, so the stored roster no longer matches the contact list and the contact may come back on the next start. The saved roster should hold one record fewer after each removal.

When RosterScreen saves, it opens the "roster" store with create set to true and writes one record per entry in contacts. Nothing clears out records beyond contacts.size(). After a removal the store still holds the old count, so the last record is probably stale data that gets read back on load. My fix is to check, right after opening, whether getNumRecords() exceeds contacts.size(). If it does, I close the store, call deleteRoster(), and reopen it, so the loop writes it from empty. I could instead delete the extra records one by one, but RMS record ids are not reused and may have gaps. Starting fresh only when the list has shrunk is simpler and leaves the normal save path as it is. If the last contact is removed, the store is recreated with zero records.

In FriendsTest I add a small helper that opens "roster" without creating it and returns its record count. Just before removing dave, I count the records. After dave disappears from contactList, I assert the count is exactly one lower. I close the contact list menu before each count, probably so the save has happened and the store is not left open. Because the helper uses create false, it throws if no roster was ever saved, which is acceptable at that point in the test.